The code around the volume overlay, the list and grid item providers, and the style editor is full of casts and temporary variables that do nothing. Examples are `as Boolean` on `State<Boolean>` values, `as IntRange` on range states, and `as StyleSettings` on values that already have that type. All this noise makes the logic hard to read and review. Clean it up so the code says only what it means, with no change in behaviour.

In VolumeLambda, several branches cast values to types they already have. Branches 0 and 3 cast the nearest range to `IntRange` before handing it to `NearestKeyIndexMap`. Branch 6 reads `isExpandedFlow.value` as `Boolean` before negating it. It also casts the `runBlocking` result to `StyleSettings` to read `side`, and it copies `manager.collectJob` into a local used only to call `cancel(null)`. These casts add nothing, so I can drop them. That relies on `nearestRangeState.value` (including through the `RangeState` cast in branch 3), `isExpanded.value` and the block's result type already being the right types, which I still need to check. If any of them is really typed as `Any?`, removing the cast breaks the build, so compiling is the real check. I keep the explicit `RangeState` cast in branch 3, since it may be doing real narrowing there.

Order matters in branch 6. The comment says the expanded flag flips before the layout changes, and the cancel still happens first. Folding the local into `manager.collectJob?.cancel(null)` reads the property once, as before, so null handling stays the same.

The same pass covers other files. There are redundant casts in PanelScreen.isTrue, AutoHidePanel and the two Java effects. In AutoHidePanel, `timeoutState.value` is probably already a `Long`, so the `Number` conversion goes too. There are also chains of throwaway locals in StyleLaunchAction and StyleSyncEffect. In those I have to keep the constructor argument order exactly as it is. No behaviour should change, so existing tests should pass unchanged. A useful test would toggle the overlay and confirm the expanded flag still inverts and the gravity still follows the configured side.